The response binding classes name their accessor parameters with double-underscore prefixes, such as __index and __table. These names read poorly and clash with normal Java naming. Rename them to plain, descriptive names across all response types, with no change in behaviour.

In GetFeedbackDetailsResponse, getProperty and getPropertyInfo take parameters named __index and __table. There is only one property, so getProperty ignores the index and always returns GetFeedbackDetailsResult. getPropertyInfo fills in the name and type without reading the index or the table. The underscore prefixes carry no meaning and make the code look odd next to the rest of the project. The same pattern appears in every response class. That includes multi-property ones like GetEob, where the index really drives a switch.

I am renaming __index to index and __table to properties. These are parameter names only, so method signatures stay override-compatible with the ksoap2 interface and callers are unaffected. In GetEob the switch statements must also use the new name, or the code will not compile. I also need to check whether any setProperty overloads still use the old names. Nothing behavioural changes, so the existing serialization round-trip tests should still pass as they are. The check that matters is that the project compiles cleanly.